The default-contacts lookup service for products in an order raises its validation and lookup errors with bare numeric message codes such as 2000026 through 2000030, written straight into the calls that build exception messages. Nobody reading the code can tell which error each number means, and the same number is copied in more than one place, so the copies can drift or be mistyped without anyone noticing. The codes should instead be referred to by meaningful names from the product's shared message catalogue. The service must keep raising the same messages, with the same arguments, under the same conditions.

Today the service calls createExceptionMessage with literal integers. It uses 2000026 when no assigned-product items were supplied and 2000027 when an assigned product ID is null or empty. It uses 2000028, with the apId, when the product lookup returns nothing or a non-success error code. It uses 2000029, with apId and apVersionId, when no item exists for that version, and 2000030 when the contact-management interface call fails. 2000027 appears twice, which is exactly where a stray digit could go unnoticed. These numbers are probably defined as message identifiers in a product-specific message class, MsgPHD in mellano.oms.phd.infra.

My plan is to import MsgPHD and swap each literal for its named constant. 2000026 becomes ContactMgmtMissingInput, 2000027 becomes ContactMgmtMissingApId, 2000028 becomes ContactMgmtInvalidApId, 2000029 becomes ContactMgmtInvalidApIdVersionId, and 2000030 becomes ContactMgmtInterfaceFailure. I could add private static constants to this class, but that would keep the numbers scattered across services instead of in the one catalogue the rest of the PHD code probably uses. Before I make the swap, I need to check that each MsgPHD field really holds the value it replaces and that its type fits createExceptionMessage's parameter. If the fields are not int-valued, there has to be an overload that accepts them, or the behaviour changes. If any of these constants is missing from MsgPHD, I have to add it there with the matching number.

Nothing else changes. The conditions, the exception types (InvalidUsageException, EntityKeyNotFoundException, CoreRuntimeException), and the argument lists passed for message substitution all stay the same. A test should trigger each error path: empty input, a null or empty apId, an unknown apId, an unknown apId and version pair, and an interface failure. For each one it should check that the exception type is unchanged and that the message text matches the text produced for the old numeric code, including the substituted apId and version values.